The learning flashcard screen is out of step with the other flashcard screens. It refers to its shared controls (category list, the two action buttons, the spinner, the selection panel) and to the info dialog by names that no longer match what the other screens use. Its debug logging goes through an unclearly named helper instead of the project's normal logging facade. The screen should build and work on the same shared controls as the audio-course and revision screens, log the same way they do, and keep its behaviour exactly as it is now. Tests also need to reach the category list directly.

Today, onCreate wires a click listener on categoryList. Each tap calls categoryAdapter.toggle and then shows the browse and learn buttons only while categoryAdapter.hasSelection() holds; otherwise they are INVISIBLE. Both buttons get their labels from StringIds.browseButtonLabel and StringIds.learnButtonLabel and start out invisible. The spinner adapter puts a default entry at position 0, followed by one formatted entry per value in intervalValues, and is attached to intervalSpinner. In setupClickListeners, each button hides both buttons, shows the pager and the next button, hides the selectionPanel and shows the card image. The browse path also sets the progress text to "1/" plus the card count. The end-of-session summary goes through showMessageDialog. The pager-check routine logs the card count and each card up to the first one with reviewCount 0 through a.c.c.a(...).a(...), a call whose meaning is unclear from its name.

The underlying need is consistency. The audio-course and revision activities, which extend the same StandardFlashcardActivity, now use firstButton and secondButton, call showInfoDialog, and log through slf4j's LoggerFactory. Those are probably the names the shared base class exposes now, so this activity has to use the same ones or it will stop compiling against it. The mapping is categoryList to categoryListView, browseButton and learnButton to firstButton and secondButton (including the getters used inside the anonymous listener), intervalSpinner to flashcardCountSpinner, and selectionPanel to settingsLayout.

I am renaming the references here rather than adding alias fields or getters in the base class. Aliases would leave two names for one view, and other screens such as the audio course hide these same buttons under the generic names anyway. The generic names fit because each screen gives the buttons its own meaning: here the first is browse and the second is learn, which the label assignments keep explicit. One name does not fit its content well. flashcardCountSpinner will hold the interval entries in this activity. I am leaving that alone, because what is in the adapter and the rule that position i > 0 maps to intervalValues[i - 1] stay the same. Only the field the adapter is attached to changes.

For logging, I am switching the two calls to LoggerFactory.getLogger(LearningFlashcardActivity.class).debug(...) with the same message text, to match the other screens. The messages now go out at debug level, so whether they actually appear depends on the logging configuration. That probably needs a look, but it does not affect behaviour. The loop keeps its early return as soon as a card has reviewCount of 0, so the summary is still held back by any card that has not been reviewed.

The edge cases I must not disturb are all in the visibility rules. Deselecting the last category has to hide both buttons again. The browse path uses the progress format "1/" plus the card count. In the learn path, settingsLayout goes invisible in the same step as the pager appears. The header only shows a category name when getSingleSelectedCategory returns a non-null value. The summary call keeps its arguments and its final true flag; only the helper name changes.

A Robolectric test should pin this down. It should build the generated LearningFlashcardActivity_, wait until categoryListView has an adapter, and perform an item click. It should then assert that both buttons are visible and that a second click on the same row hides them. After a click on firstButton, it should check that the pager is visible, settingsLayout is invisible, and the progress text starts with "1/". The test can also look at the pages through the pager adapter's fragments, and use ShadowDialog to check that the summary dialog appears once every card has been reviewed.